When IMITATOR model files are written, the output file name often comes out wrong. A target file name or directory given as an empty string is not treated as empty. The second export path ignores the caller's target file name completely, so a state-space job never takes the project's name. Automaton names exactly three characters long add nothing to the fallback name. Files should carry the name the caller asked for, and otherwise a sensible fallback. Users then find the files they expect in the target directory, for example the project-named states file.

Both file-naming blocks in PtaController test their strings with `!=` and `==` against "". That compares references, not contents. An empty string built at run time, such as one read from the command line, passes the "not empty" checks. Worse, `file == ""` can be false for an empty string, so neither the model-name fallback nor `Constants.DEFAULTMODELNAME` is reached. That is probably where the odd or empty ".imi" names come from. The second method has a plainer fault: it sets `fileName` to "" instead of `targetFileName`. The caller's name is dropped every time, and without a directory the model name, the built-up name or the default name wins.

I'll switch every one of these checks to `isEmpty()` after the null test. I'll also start `fileName` from `targetFileName`. Trimming or a shared helper would be tidier, but `isEmpty()` keeps the existing structure of both methods and changes only the broken comparisons. The loop that builds a name from automata only takes names with `length() > 3`, even though it takes three characters with `substring(0, 3)`. A three-letter name like "Brw" is therefore skipped for no reason, so the bound becomes `>= 3`. Names shorter than three still add nothing. If nothing at all collects, the default name still applies. UppaalController has the same reference-comparison pattern on the model name, and its date-based fallback name should be checked too, since `new Date()` prints colons.

A test should run the full-state-space job with a real project name and a target directory. It should then assert that a file named after the project, ending in "-statespace.states", exists there. That proves the caller's target file name now reaches the second naming path.